The show-page binding class still uses names that no longer match its view model. The view model exposes `topFlag` and `eventData`, but the binding's locals and change handlers are still named after `checkText` and `mShowEventBean`. Anyone tracing why `mboundView6` or `mboundView8` toggles, or which handler reacts to an event-data change, has to map the old names to the new properties in their head. Internal names should match the view-model properties they observe, with no change in behaviour. The home and sort bindings are being brought into line the same way.

Right now `executeBindings` reads `vm?.topFlag` into a local called `checkText` and registers it in live-data slot 3. It unboxes it into `checkTextValue` and derives `notCheckTextValue` as its inverse, then feeds those two into `ViewBindingAdapter2.setVisible` for `mboundView6` and `mboundView8` under the `0x288` dirty mask. `onFieldChange` dispatches slots 0 through 6 to handlers such as `onChangeVmMCheckText`, `onChangeVmMShowEventBean` and `onChangeVmMShowEventBeanMDataTimeLeanMin`. The click listener also pulls `topFlag` into a local named `checkText` before flipping it. The behaviour is right. The names describe properties the view model no longer has.

The cause is simply drift. The view model's fields are `topFlag` and `eventData`, and the unchanged lines already read them by those names. The binding's identifiers kept the earlier vocabulary, so every read of this file means translating. The comments make it worse: one says "exact inverse of checkTextValue" right next to code that talks about `topFlag`.

I'm renaming on the binding side to follow the view model. `checkText` becomes `topFlag`, the two values become `topFlagValue` and `notTopFlagValue`, `MCheckText` becomes `TopFlag`, and `MShowEventBean` becomes `EventData` in every handler name. I'm keeping the existing handler suffixes like `MDataTimeLeanMin` and `MEventName`, because those follow the bean's own fields, which I'm not touching. I could instead rename the view-model properties back to match the binding. That would spread into every other caller of `topFlag` and `eventData`, including the click handler here, and it would move the drift rather than remove it. I could also leave the names and add explanatory comments, but that keeps the mismatch and only documents it. The handlers are private and only called from `onFieldChange`, so renaming them is local to this file.

The thing to be careful about is keeping everything except the names exactly as it is. Slot 3 must still route to the topFlag handler, because the comment ties field id 3 to dirty bit `0x8`. Slot 6 must still route to the eventData handler, and slots 0, 1, 2, 4 and 5 must keep their current pairings. The casts (`MutableLiveData<Boolean>?`, `MutableLiveData<EventBean>?`, `ObservableLong?`, `ObservableField<String>?`) and the dirty masks `0x2ffL`, `0x288L` and `0x2f7L` stay as they are. The null path also stays: a null `topFlag` value still unboxes to false and shows `mboundView8`. I'll update the inverse comment to say `topFlagValue`.

The other binding classes have the same problem. In the home binding, `onChangeVmMSelectTopEventBean*` and `onChangeVmMToolBarName` become `onChangeVmTopEvent*` and `onChangeVmTitleText`, and their parameter names change to match. In the sort binding, the comments still call the LiveData `isOpen` while the code reads `expanded`, so I'm rewording those comments. I'll search the project for any remaining reference to the old handler names. They're private, so I probably won't find any, but the search is cheap.

Since nothing should change at runtime, a test should confirm the bindings still react. Setting `topFlag` to true should show `mboundView6` and hide `mboundView8`. Setting it to false should do the reverse. Leaving it null should show `mboundView8`. Changing `eventData` or its observable fields should still rebind the event name and countdown views. Clicking the toggle should flip `topFlag`, start `timerJob` when the flag becomes false, and cancel it otherwise.